The fee-detail upload request (ChsCostDetailParam.Req) cannot go through Java serialization. This blocks remote calls and caches that serialize it. Its nested fee-detail rows are not Serializable, so writing a request that holds any row fails. The request and its rows should serialize and read back equal, like the response rows already do.

Today ChsCostDetailParam.Req holds a List of Req.Item under feedetail. Item is a plain Lombok @Data class with chained setters, and it does not implement Serializable. The javadoc on the response row even says that, unlike the request row, it implements Serializable. So an ObjectOutputStream hits a NotSerializableException as soon as the list has an element. The clinic item relation requests have the same gap in their nested Item and Detail classes. I'll fix those too, and I'll fix the response javadoc so it says "like the request row".

The fix is to make Item implement Serializable rather than convert to JSON before caching. Callers already rely on Java serialization, and BigDecimal and String fields serialize as they are. I also need to check that Req itself implements Serializable, since the test serializes it directly. The test builds a Req with a singleton list holding one Item, with feedetl_sn "F001" and cnt BigDecimal.ONE. It runs the Req through a shared javaRoundTrip helper in ModelTestSupport and asserts it equals the original. That equality leans on the Lombok-generated equals, so it checks the field values and not just that no exception is thrown.